The upload plugin helper still relies on the old task manager and the old event hub. The rest of the upload module is moving to the renamed upload task manager and the standard greenrobot EventBus. Plugin initialisation and plugin-status notifications should go through those same shared pieces, so that local tasks start up and status events reach their subscribers consistently.

In initUpload, once Epona's init call returns without throwing, UploadPluginHelper starts local tasks through TaskManager.getLazyInstance().initAllLocalTask(). On connect it builds a PluginStatusEvent(1), calls setRegion and setVersion, and posts it on events.EventHub. The manager class is being renamed to UploadTaskManager and now exposes a lazy `instance`. UploadAgent and UploadTask already post on org.greenrobot.eventbus.EventBus, so this helper would publish on a different bus unless it switches too.

The smallest change is to import EventBus aliased as EventHub, which leaves the post call as it is, and to call UploadTaskManager.instance.initAllLocalTask(). Setting the properties directly fits PluginStatusEvent if it exposes region and version as Kotlin properties, which I still need to confirm. The ordering has to stay the same: local tasks start only after a successful init, and status 1 is posted on every connect, even when region is null. A test should check that subscribers on the default EventBus receive the status event with region and version set, including a null region.